The data-access classes for process orders wrap every `TransactionRunner.defaultTemplate.execute(...)` call in an explicit cast to the method's return type. These include the order search, the lookups by id, and the image and service queries. Since the template can carry the result type itself, these casts are noise. They also turn type mistakes into runtime failures. Callers should get the result at its proper type with no cast.

Today each `execute` call in `ProcessOrderQuery` casts the template's result. `searchOrders` casts to `(List)` and `findOrder` to `(ProcessOrder)`. `findImagesByOrder` and `findServicesByLine` also cast to `(List)`. `ProcessOrderLoader` does the same with `(OrderDelivery)`, `(Order)` and `(OrderPayment)`. This is the pattern for an `execute` that returns `Object`. If `execute` returns the lambda's result type as a type parameter, Java infers it from the lambda and the method's return type, so every cast is redundant. I still need to confirm that `TransactionRunner` declares `execute` that way. A wrong return type in a lambda would then fail at compile time instead of throwing `ClassCastException` at runtime. I am only dropping the casts. I am not tightening the raw `List` return types to parameterized ones. That would be a wider change affecting callers, and it is not needed here.

Null returns need care. `findOrder` returns `null` when `em.find` finds nothing, and `findOrder` and `OrderDelivery`'s loader return `null` from inside the lambda. A `null` return is compatible with any inferred type, so inference still works. The raw `List` results infer as `List`, so those methods compile as before. Every cast in these two classes should go together so the code is consistent. Other callers of `execute` in the project probably have the same casts and need a look. Runtime behaviour should not change, so the main test is that the project compiles. Existing tests for search, find and the image and service lookups should still return the same results, including `null` for a missing id.